Creating a template from a project misbehaves in several ways. Pointing it at a path that is missing or is a plain file should simply fail: no zip is written and no question is asked. Zip entries must use forward slashes on every platform, or Windows builds produce archives that other tools misread. Files such as "a.b.services" slip past the extension filter, which is meant to exclude ".services". Streams stay open when copying fails partway. The overwrite prompt also creates a new window each time it is shown. I want all of these fixed so template zips are correct and no resources leak.

Today the zip method checks only that pathSource is neither null nor empty. It then builds a File and asks whether the destination exists. Inside the try it opens a FileOutputStream on pathDestination and wraps it in a ZipOutputStream before it walks the source listing. If the source is missing or is a regular file, listFiles gives null, and zipFile then dereferences files.length. By that point the output stream already exists, so an empty or broken zip is probably left on disk. Nothing closes the stream on the way out either. The test I want says serviceRun returns null for both a missing folder and a plain file, and that neither "missing.zip" nor "plain.zip" appears. So the guard has to reject a source that is not a directory before anything is opened or any question is asked. I add new File(pathSource).isDirectory() to the existing condition, and I update the comment that describes that branch.

Resource handling is the second problem. Both the zip stream and each FileInputStream are closed by hand, and only on the happy path. If a read or a putNextEntry throws, the handles leak. I move both into try-with-resources. Opening the ZipOutputStream in the resource clause also closes the underlying FileOutputStream. For the input stream I wrap the existing entry-writing block in a try body, so the copy loop itself does not change. Whatever the catch after the outer try already does with an IOException, probably logging and returning false, stays as it is.

zipFile still needs a guard of its own. A subdirectory that cannot be read also lists as null, even though the top-level directory check passes. Rather than skipping it silently, which would give a template with missing files, I throw an IOException that names the directory. It then flows into the same failure path as any other I/O error. The sibling code that reads project infos treats a null listing as failure in the same way, so the two stay consistent.

Entry names are built from an accumulated prefix plus the file name, and nested levels are joined with File.separator. On Windows that produces backslashes. The zip format expects "/", and other consumers will see flat names containing backslashes rather than folders. I switch the recursion to append "/" and rewrite the comment that currently calls the platform separator intentional.

isValideExtension takes the extension from the first dot, so "a.b.services" yields ".b.services" and escapes the exclusion. The comment even records that as the behaviour. Using lastIndexOf makes the extension the final suffix, so both "model.services" and "a.b.services" give ".services". The index > 0 check stays, so names whose only dot is a leading one still count as having no extension. That rule is unchanged.

Finally, both overwrite prompts pass new Shell() as the parent. That creates a top-level window that is never disposed, each time the prompt is shown. Passing null lets MessageDialog choose its default parent, and the Shell import goes away. Tests should pin down several things. A missing or non-directory source gives null and writes no zip. Nested entries use "/". A double-dot ".services" file is left out. Ideally an unreadable subdirectory makes the run fail instead of producing a partial archive.